When the splash screen goes away before the config request finishes, that request keeps running. When it later completes, it still pushes loading state and a jump target into a view model that is already cleared. The in-flight request should be cancelled when the splash view model is torn down, so that no work or callbacks outlive the screen.

SplashViewModel subscribes to mVelriTraRepository.configGet() with an anonymous Observer. onSubscribe calls startLoading(), and the comment there says loading ends in onError or onComplete. Nothing keeps the Disposable it receives, so the subscription cannot be cancelled. If the user leaves, or the activity finishes while the request is pending, the observer still fires later and touches jump and the loading state. It also holds the view model, and through it whatever the view model references.

The smallest fix is to store the Disposable from onSubscribe in a field and override onCleared(). There I dispose it if it is non-null and not already disposed, then call super.onCleared(). Switching to a CompositeDisposable in BaseViewModel could be cleaner, but it would touch shared code for one subscription. I should still check whether BaseViewModel already offers something like that. The null check covers onCleared running before the subscription starts.

One edge case needs a look: after dispose, onComplete/onError no longer run, so loading is not ended. That should be harmless once the screen is gone.

A test should confirm that clearing the view model during a pending request disposes it, and that jump then receives no value.